The data-binding implementation classes for our cast screens match on raw integers. In setVariable they test the literal 4 for the viewModel variable, and in the change handlers for included layouts (toolbar, headers, the cast controls) they test 0 for a whole-object change. If the generated id table ever gets renumbered, for example when a variable is added elsewhere, these checks quietly stop matching, and view models or include updates get dropped with no error. I want these classes to stay correct when the ids shift.

Right now MdCastActivityCastVideoAudioBindingImpl.setVariable accepts the view model only when variableId equals 4. The comment above it says 4 is the id of the viewModel variable. onChangeControlCast2, onChangeControlCast and onChangeLinearHeader each set their dirty bit, 0x1, 0x2 or 0x4, only when fieldId is 0. Those numbers are copies of values in the project's BR class, and nothing ties them to it. If BR is regenerated with a different ordering, the comparisons stop lining up with the real ids and fail silently.

The fix that avoids this is to compare against the symbolic constants: BR.viewModel in setVariable and BR._all in the change handlers. That means importing com.telrivik.remote.screenmirroring.BR next to R. I could keep the literals and lean on the comments instead, but that is exactly the fragility I'm trying to remove. The constants resolve at compile time, so this costs nothing at runtime. The dirty-flag masks are local to each class, so they stay as they are. The "4 is the id" comment becomes stale and probably should go.

The same pattern shows up in the other cast binding impls: help, list image, home fragment, photo, audio, playlist and bookmarks. They all get the same treatment, and anything else that hard-codes BR ids still needs a look. A test should check two things. setViewModel should be reached and setVariable should return true for BR.viewModel, while any other id returns false. An included binding's whole-object change should set the right dirty bit and trigger a rebind.